Players without the "ABlock.lava" permission can still get lava into the world by emptying a lava bucket. The lava check only catches placements that raise a block-place event, and a bucket pour raises none. A player without the node should have the pour stopped, keep the full bucket, and see a red "You may not place lava!" message. Players who hold the node should pour as normal.

The listener gates placements through onBlockPlace handling of BlockPlaceEvent. For a listed material, it checks the player's matching "ABlock.*" node, cancels if the node is missing, and refunds a default-data stack. A lava bucket pour never fires BlockPlaceEvent, so the "ABlock.lava" node never gets checked for it. I want to add a separate handler for PlayerBucketEmptyEvent, because extending the place handler can't reach this case. It acts only when getBucket() is LAVA_BUCKET, so water pours are untouched. It checks the same "ABlock.lava" node and cancels before the liquid lands. Cancelling leaves the bucket full in the hand, so unlike the block path there is nothing to refund.

I'll also update the class doc to note the bucket path. The tests should pin down two things. An unprivileged pour is cancelled with exactly the red lava message. A player holding "ABlock.lava" is not cancelled. The list of registered nodes probably still needs a look, because the suite checks that each registered node is the one its handler uses.